AdLoaderApi no longer matches its base class after the shared ad-container contract changed. The load options passed to requestLoad are now nullable, and ad info is exposed as a property rather than a getter method. The adapter needs to conform again so the module compiles.

AdLoaderApi extends NativeAdContainer2. Today it overrides requestLoad with a non-null ValueMap parameter and supplies ad info through getAdInfo(), which returns adContext. The sibling adapters (the native express, splash and reward-video ones) are moving to the same shape: requestLoad takes ValueMap?, and adInfo is an overridden val. That suggests the base contract now declares both this way. With the old signatures, my overrides would no longer line up with the base class.

The fix here is narrow. I make opt nullable and expose adInfo as a property backed by adContext. I keep the getter form rather than a stored val so it reads the constructor field directly. The body of requestLoad never touches opt, so a null value is harmless. It still posts doLoadAd on BaseCheck.AdConfigStore, which I leave alone even though other adapters switch to ServiceSingleton; that choice probably deserves a separate look. Other overrides in this class, such as callback names like onAdShow or onLoadError that siblings rename, still need checking against the base. A compile of the module plus one load call with null options would pin this down.